The air-quality label inside the AQI ring view is off-centre whenever the quality string is longer than the short label that is actually drawn, as with "轻度污染". Also, if a layout gives no font size, the label comes out at size zero and cannot be seen. The label should always sit centred on the ring, and should default to a third of the inner radius.

In onDraw, RingProgressView computes textWidth from model.aqi.quality but draws model.aqi.airQualityText at xCenter - textWidth / 2. airQualityText is probably the first two characters of quality. For a four-character quality the measured width is roughly double the drawn width, so the label shifts left. The fix is to measure the same string that gets drawn, using the measureText(String) overload. The drawText call and its vertical offset of textHeight / 4 stay as they are.

The default font size has a separate problem. It is read in the constructor as radius / 3 while radius is still 0, so with no attribute fontSize ends up 0f. The radius is only known where the code sets radius = width.coerceAtMost(height) / 4, so that is where I apply the default. When fontSize is 0f, I set textPaint.textSize to radius / 3 and recompute textHeight from the font metrics (ceil of descent minus ascent), so the vertical centring matches the new size. An explicit attribute leaves this path alone. I also reword the constructor comment to say where the default really takes effect. A test should lay the view out at 240×240 with an explicit 16sp font and a four-character quality, draw it with native graphics, and check that the dark #333333 text columns centre on x = 120 within a few pixels.